Two of the bitmap-loading methods in BitmapUtil, the screen-sized RGB_565 loader and the loader that takes a requested width and height, each carry the same five-step setup before decoding. Each builds fresh options, decodes bounds only, computes a power-of-two sample size, then turns bounds-only decoding back off. The copies can drift apart, and anyone adding another sized loader has to repeat them. The decode setup should live in one place. Every loader must keep producing exactly the same sampled bitmaps as today.

Both loaders open with the same sequence. They create a BitmapFactory.Options, set inJustDecodeBounds, call decodeFile to fill outWidth and outHeight, and set inSampleSize from calculateInSampleSize. Then they clear inJustDecodeBounds. The only difference is where the target size comes from. One passes metrics.widthPixels and metrics.heightPixels; the other passes reqWidth and reqHeight. calculateInSampleSize is a pure function of already-filled options, so it cannot stop the caller from forgetting the bounds pass or the reset.

I'd rather replace calculateInSampleSize with a helper that takes the path and target size and returns options ready to decode. Keeping the calculator and adding a second wrapper around it would leave two helpers for one job. Callers still adjust what they need afterwards. The screen loader sets inPreferredConfig to RGB_565, and the sized loader keeps its try/catch around decodeFile. The existing null and exists checks stay in front, so the helper never runs on a missing file.

Behaviour must not change. The current early return for a non-positive reqWidth or reqHeight becomes a guard inside the loop condition. The result is still a sample size of 1 in that case, and the loop stops on the same `>= req` comparisons. If the bounds decode fails, outWidth and outHeight stay at their defaults, probably -1. The loop then doesn't run, as it doesn't today. I should check that nothing else in the class calls calculateInSampleSize before removing it. A test should decode a known image at several target sizes and check the sample sizes, for example 1 when the image is smaller than the target and the largest power of two that keeps both dimensions at or above the target. It should also check that zero or negative targets give 1.